The merge screen does not build or behave correctly. It loads thumbnails through a helper that does not fit the rest of the app, and it sets up its toolbar in a way the other editing screens do not use. Worse, every clip's trim range is reset to the defaults when the user moves on or presses done, so the chosen trims are lost. The target resolution comes out rotated, with width and height swapped, and the size string handed to ffmpeg is malformed. The concat step also calls an ffmpeg binary under another package's data folder. Merging should keep each clip's trim, match the clips' orientation, and run.

The activity keeps per-clip state in mergeState: paths, start times and end times, all in parallel lists. resetClipTimes(index) replaces the entries at that index. It runs before the gallery opens for another clip and when done is pressed. Right now it writes AppConfig.defaultStartTime and defaultEndTime, so whatever range the user picked on the timeline is thrown away each time. The comments even describe this as "restoring defaults". What the user expects is the opposite: the range picked on the timeline should be stored for the selected clip. So I'm switching the writes to AppConfig.startTime and AppConfig.endTime, and rewording the comments on the method, on loadClip, and at both call sites. I'm keeping the method name to avoid touching callers, though it now reads a little oddly. I still need to confirm that the timeline updates those two fields as the handles move.

The resolution code is the other real bug. The comment's own example has widths 1920 and 1280, heights 1080 and 720, so the ratio is about 1.78 and smallHeight is 720. It then assigns width = 720 and height = 1280, which turns landscape clips into portrait. For scaleRatio > 1, height should be smallHeight and width should be height times the ratio. For scaleRatio < 1, width should be smallWidth and height should be smallWidth divided by the ratio. The current code multiplies there, which shrinks the width instead of growing the height. The equal case stays as it is. The cast to int truncates, so an odd ratio can give a size that is one pixel short. I'll note this, but I'm not rounding to even sizes in this pass. The targetSize string is currently built with a stray "dSharedPreferences" between the numbers. ffmpeg expects WIDTHxHEIGHT, so it becomes width + "x" + height.

The thumbnail calls go through ImageRequestBuilder. I'm moving them to Glide, using the same load, placeholder, centerCrop and into chain, at every slot count from one to five and in onCreate. The placeholder and centerCrop calls directly on the request only compile on a Glide version that supports that chained form, so I need to check which version the build pulls in. The branching logic stays untouched: each branch reloads every thumbnail up to the count and reveals the newest slot. The toolbar setup moves to getSupportActionBar(), which matches how the new sticker, music and watermark screens configure theirs. That relies on ToolbarActivity being an AppCompat activity with a support action bar set, which I should confirm.

The concat ProcessBuilder points at /data/data/com.example.videoeditor/ffmpeg. The app's package is com.obdevel.videoeditor, so the binary would never be found there. I'm correcting the path to the app's own folder. Hardcoding the path is fragile, but reading it from the context is a wider change than I want here.

A few AppConfig references have to follow the names used elsewhere in the project. outputFileName becomes outputName, and deleteRecursive becomes deleteFolder for the temp cleanup. I need to check that AppConfig really exposes those members, plus startTime and endTime, or this file won't compile. The output name still has only minute precision, so two merges in the same minute share a path. I'm leaving that as the comment describes it.

For testing, the size calculation is the easiest piece to pin down. Clips of 1920x1080 and 1280x720 should give "1280x720". The portrait equivalents should give a portrait string. Equal ratios should give smallWidth x smallHeight. Beyond that, I want to check that after trimming clip 0, adding clip 1 and pressing done, mergeState holds the picked ranges rather than the defaults. Finally, the concat invocation should reference the app's own package path.